Composable lambdas such as PhotoStatusContent compute their recomposition flags through a ChangedFlags class, and call sites disagree on the method name (updateChangedFlags, update, changedFlags). Every lambda should use the one Compose runtime helper under a single consistent name, so the flag handling is uniform and resolves correctly.

PhotoStatusContent currently imports androidx.compose.runtime.ChangedFlags and calls its updateChangedFlags with changeFlags | 1. It then passes the result, along with the composer, as the last two arguments to ProfileFieldEditor. The changed argument is only cast to Integer and otherwise ignored. Sibling lambdas reach the same helper as ChangedFlags.update or ChangedFlags.changedFlags. That inconsistency points to a holder class that probably does not match where the runtime actually puts this function. I'm routing every caller to RecomposeScopeImplKt.updateChangedFlags rather than renaming methods inside ChangedFlags, because a shim would keep three spellings alive.

The bit-0 forcing stays exactly as it is; only the callee's owner changes. The other content lambdas need the same edit, including the one in package p1 that uses a qualified name, and any further callers still need a look. A test should pin that changeFlags 6 still reaches ProfileFieldEditor as 7, in the same argument order.